The paywall's ComposableCallLambda types its modifier as the unclear name Y.m_2 instead of Compose's real Modifier type. That makes the class hard to read and inconsistent with code elsewhere that already uses Modifier. Its field and both constructors should take a plain Modifier, with no change in behavior.

ComposableCallLambda keeps a kind, a modifier, a text string and two bit fields. It has two secondary constructors, and their argument order picks the kind: modifier first gives 1, for Label, and text first gives 0, for Text. The modifier is typed as Y.m_2, a name that says nothing to a reader. Other composable wrappers such as SongActionButtonsContent and ComposeCallWrapper are moving to androidx.compose.ui.Modifier. This class should match them so that callers can pass a Modifier without casting.

The fix is only a type rename. I import Modifier and use it for the private field and for both secondary constructors. I leave the kind dispatch alone. The constructor-overload trick still works, because String and Modifier stay different types, so the two signatures do not collide. The L.m_2 composer parameter in invoke is outside this task, so I keep it. Callers that build this class probably still need checking, to make sure they pass a Modifier. A test should confirm that each constructor still picks kind 1 or kind 0 as before.